The dispatch runnables still read a global flags value into locals that nothing ever uses. The draw screen's saved-path message is also reached through a static helper on DrawActivity instead of the activity itself. Please remove the dead reads and call the activity directly, so the dispatch code is easier to follow and the static shim can go.

In AppInfo.run, the failure case (kind 1) and the error-display case (kind 2) each read DispatchFlags.value into a local `flags`. That local is never used. Kind 1 only calls itemTarget.loader.onFailure(ex), and kind 2 only calls session.controller.showError(obj). PianoDispatchTask does the same thing in its kind 1 and its bind case. Dropping these reads changes no visible behaviour, as long as reading DispatchFlags.value has no side effects, which I should still confirm. Once the reads are gone, the dispatch.DispatchFlags import is unused in both files.

Kind 3 calls DrawActivity.showSavedPathSnackbar(target, arg), a static wrapper. I'm switching it to an instance call, showSavedPath(String), on the cast target, in the same way PianoDispatchTask's kinds 7 and 8 move to instance calls. For that, DrawActivity needs an accessible showSavedPath(String). I need to check that no other caller still depends on the static form before I remove it.

A test should confirm three things: kind 3 shows the saved path on the given activity, kind 1 still calls onFailure, and kind 2 still calls showError.